The work-spec update path, along with the enqueue path and the tests, reaches its database helpers through opaque names like `x()`, `v73` and `u73`. A reader cannot tell which table is being written. These should carry descriptive names so the transaction logic can be read and maintained.

In `WorkTransaction.run`, the code builds an updated `WorkSpecRecord` with the generation bumped and inserts it through `ContinuationDispatch(18, database.x(), row)`. It then deletes the spec's rows from `worktag` and re-inserts each tag with `ContinuationDispatch(19, new v73(), new u73(tag, id))`. Nothing in `x`, `v73` or `u73` says what they are. From the SQL and the dispatch codes, `x()` is probably the work-spec DAO, `v73` the tag DAO and `u73` a tag/spec-id pair.

I am renaming rather than wrapping or aliasing, so there is only one name for each thing. That means `database.workSpecDao()`, `new WorkTagDao()` and `new WorkTag(tag, id)`. The argument order of tag then id has to stay as it is. `OperationLauncher` and `WorkFlowTest` use the same names and must switch too, including the name DAO/entity and the dependency DAO/entity. The dispatch codes and the SQL stay unchanged, so behaviour should be identical. The existing update test should still pass: generation becomes 1, the state is kept, and one spec per name remains.